The check-in permissions screen still asks for the notification permission through the interim "2" variant of the rationale-based permission helper. The project should have just one such helper. This screen should use the standard one while keeping the same title and content rationale. That way two near-duplicate classes don't drift apart and confuse future callers.

Right now CheckInPermissionsActivity keeps a nullable permissionHelper of type PermissionRequestWithRationale2. It builds one when requesting POST_NOTIFICATIONS, passing the activity, the permission, and the title and content strings from the check-in notification resources. The "2" suffix suggests a second copy of the helper that was kept next to PermissionRequestWithRationale. Why the copy exists is unclear. Other files change alongside this one, probably folding the "2" behaviour back into the single class so the copy can go. In this file I only switch the import, the field type and the constructor call to PermissionRequestWithRationale, with the same arguments.

The risk is that the two classes differ in constructor shape or behaviour, for example in how they handle denial or the rationale dialog. I need to check that the merged class accepts the same leading parameters and covers whatever this screen relies on. I also need to look for any remaining uses of the "2" class before it is deleted. A test should confirm that the notification request still shows the rationale with this title and content, and that the grant and denial outcomes reach this activity as before.